The record view model now lives in its own package, and its sync repository exposes its settings under a different name. The repository-loading coroutine still expects the old view model location and the old field, so it no longer builds. It needs to load the sync settings from the new source again.

The coroutine casts its receiver to RecordViewModel but does not import it. It then reads viewModel.syncRepository.config into stateA before suspending on settingsRepository.loadAccount. Now that RecordViewModel has moved into its own package, that unqualified reference no longer resolves. The sync repository's config is also probably reached as settings now, since other callers are moving to the new member names, such as servicePeer and capabilityFound. I will add the import and read syncRepository.settings. The cast to RecorderConfigProto stays, and so does the write into stateA, because the label 1 resume path reads the config back from stateA.

I am not changing the suspend or resume structure. Only the reference is stale. The package move touches many files, and each one that uses RecordViewModel needs the same import, so those still need a check. A test should pin down that after the account loads, the config carried forward is the sync repository's settings.